The scanner screens are full of bare magic numbers. The new-PDF file type is written as 5, the photo-album request code 4112 appears both where the picker starts and in onActivityResult, and dialog callbacks test for confirmation with `== 1`. Readers have to work out what each number means, and a request code or dialog code can drift between the places that must agree. Replace these literals across the fragments and DialogManager with the shared named values for file types, the album request code and the dialog confirm action, without changing behaviour. Tidy the redundant casts found along the way.

Today ImageToPdfFragment.onPrepare makes a fresh WorkBean when none is passed in, sets its file type to 5 and opens the picker straight away. onStartEasyPhotos starts EasyPhotos with request code 4112, and onActivityResult switches on the same 4112. The unsaved-content dialog exits only when its click code equals 1. None of these numbers says what it means, and the comments spend their words explaining them. The other screens repeat the pattern: A4PreviewFragment uses file type 1 and `which == 1`, CutFragment and ImageResultFragment use `== 1`, HomeWenziFragment and DialogManager do the same, and BaseCameraXFargment hardcodes REQUEST_ALBUM as 4112.

The real risk is the request code. The caller and the result handler only work if both spell 4112 the same way. A shared constant in Constants removes that coupling, and BaseCameraXFargment.REQUEST_ALBUM can take its value from the same constant. For file types I'll use the UIHelper type constants, UIHelper.TYPE_PDF here and TYPE_WENZI in A4PreviewFragment. I still need to check that TYPE_PDF is really 5 and TYPE_WENZI really 1, or saved works will be stored under the wrong type. For dialogs, TitleDialog.KEY_CONFIRM and EditDialog.KEY_CONFIRM belong on the dialog classes, because they own the code they pass to the listener. I must confirm both equal 1. Constants.REQUEST_CODE has to be a compile-time constant, or `case Constants.REQUEST_CODE:` won't compile.

I could add private constants inside each fragment, but that only moves the duplication. The values that must agree across screens should live in one place. I also considered making REQUEST_ALBUM the single source, but a camera class is an odd home for a value that ImageToPdfFragment needs. Constants is the neutral spot.

While I'm in these files I'll drop casts that are now redundant. viewFinder.getView probably returns a generic type, so the ImageView cast can go. The same goes for findViewById into CropImageView and WorkBean.clone() in A4PreviewFragment, if clone is declared to return WorkBean. I'll keep one double cast in the aspect-ratio division, which is enough for floating-point division. HomeWenziFragment names its handwriting task mPostOrcGeneralTask, which is misleading, so I'll rename it to mPostOrcHandwritingTask. The comments should be reworded so they describe the named values, not the numbers.

Behaviour must not change. A test should check that a new ImageToPdfFragment WorkBean still gets the PDF file type value of 5. It should check that a picker result for the album request code still inserts a photo, and that a different code is ignored. It should also check that each exit dialog closes the screen only on the confirm code and stays open otherwise. A quick check that the constant values match the old literals would catch any mismatch.